The sub category screen carries dead code: a local variable that only copies the activity's own intent, and a count read from the response body that is never used. That count read also force-unwraps the body for no reason. I want this clutter gone, with the screen's behaviour unchanged, so the code is easier to follow.

In onCreate I shadow the activity's intent property with a local `val intent = intent`. That adds nothing, because the local holds the same intent as the property, and the later getStringExtra calls resolve to the property once it is gone. In the response callback I assign `crt = response.body()!!.count` and then never use it. That line is worse than noise. By that point, `data` has already come out through a safe call with a fallback to onFailure, so a non-null body is implied. Even so, the `!!` forces a second unwrap and reads a field only for it to be thrown away.

I'll delete both lines and leave everything else alone. The extras keys, the parent-first ordering and the CatID parsing stay as they are. I should search the file for any other use of `crt` before removing it, and that search belongs to this change too. A test can check that the list still fills from a body with data, and that a body without data still goes to onFailure.